The login screen's activity code is harder to read than it needs to be. The toolbar tint uses a raw hex literal for white. The fragment setup keeps an unused-looking FragmentManager local and a transaction variable with the unclear name "bt". Tidy this so it matches the other activities being cleaned up, with no change in behaviour.

LoginActivity tints the toolbar's navigation icon with 0xFFFFFFFF, which is opaque white written as a magic number. Color.WHITE says the same thing by name and has the same value, so the tint does not change. The existing comment still applies: getNavigationIcon() returns null unless the layout supplies an icon, and nothing here alters that. The fragment setup stores getSupportFragmentManager() in a local used only once. It then builds a transaction called "bt" that adds a LoginFragment to R.id.root and commits it. I'll chain the manager call straight into beginTransaction() and rename the variable to "transaction". That lets the FragmentManager import go, and Color needs importing.

The same manager-plus-"bt" pattern appears in BindActivity and in MainActivity's tab switching, so I'll apply the same naming and chaining there to keep them consistent. I'm keeping commit() rather than switching to commitNow(), because that would change timing. The literal swap is value-identical, so no new test is needed. An existing UI check that the login fragment appears and the back icon stays visible would be enough to confirm nothing moved.